The activity classes in the music player are full of explicit casts on view lookups, such as casting findViewById(R.id.nav_view) to NavigationView or findViewById(R.id.searchIcon) to ImageButton. Since findViewById is generic and infers the target type, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make it easy to miss a real type mismatch. The project should be cleaned up so that view and list lookups assign directly to their typed variables, without unnecessary casts. Behaviour must stay exactly the same, and this activity is one of several that need the same treatment.

In this activity, initUI assigns about two dozen fields from findViewById, and most of those calls carry an explicit cast to ImageButton, DrawerLayout, LinearLayout, RecyclerView, ListView, EditText or TextView. A few lines in the same method, such as thumbNailLayout and Gradient, already assign without a cast, so the file mixes both styles. Outside initUI, onCreate casts the nav_view lookup to NavigationView. The drawer header code casts hView.findViewById for drawerImageview to ImageView, yet the TextView lookup two lines later has no cast. The navigation item handler casts a local DrawerLayout lookup.

All these casts are unnecessary because both Activity.findViewById and View.findViewById are declared generically, returning T extends View. The compiler infers T from the assignment target, so the inferred type equals the cast type in every case here. Removing the cast changes nothing at runtime. The unchecked cast still happens at the assignment site, and a wrong id still fails with a ClassCastException just as before.

I keep each declared field and local type as it is and drop only the cast expressions. Another option would be to change fields to plain View or to add a view-binding layer, but that is a larger refactor with more risk, and it goes beyond the goal of removing noise. I also leave the comment in the navigation handler alone. It notes that the local drawer lookup finds the same view as the field. Replacing the local with the field would be a reasonable follow-up, but it is not part of removing casts, so I keep the lookup and remove only its cast.

One edge case matters: inference works only where there is a typed target. Every spot I touch is a direct assignment to a typed field or local. None of them is a lookup chained straight into a method call, where removing the cast would leave T inferred as View and could break compilation. The hView lookup assigns to an ImageView local, so inference works there too. I also need to make sure the project compiles against an SDK level whose findViewById is generic. Some lines in this file already compile without a cast, which suggests it does.

The same cleanup goes across the other activities and helpers. That covers the initUI methods and adview lookups in the favourites and folder screens, the dialog lookups for the timer switch and the trim-save buttons, and the playlist drawer lookup, where a pointless pair of parentheses goes as well. Casts on ListGetterSetter.getPath().get(...) to String disappear in those files too. That is only valid if getPath returns a list typed as String, which I should confirm before relying on it. In this file I change only view lookups.

No behaviour test is needed beyond making sure the build compiles cleanly and lint no longer reports redundant casts. A smoke test should still open this screen, toggle the drawer, select a navigation item so the drawer closes, and use search and the long-press menu. That confirms each field still resolves to a view of the expected type and that nothing throws ClassCastException at startup.